The analytics calls in the cancellation block-complete screen, and in several other cancellation and matched-rider screens, get the current account's assignment id for a match through a helper called `a_2.o`. That name says nothing about what the helper returns, and it sits under a `com.google.android.gms` package path even though it does app-level account work. Readers cannot tell what value ends up in these tracking events without digging. These call sites should use an app-owned helper whose name says what it returns. The events must carry exactly the same values as they do today.

Today this fragment sends four tracking events: `cancelRouteCanceltrip`, `removeRiderConfirm`, `cancelRouteTaketrip` and `carpoolWithBothRiders`. Each one builds an argument by calling `com.google.android.gms.common.internal.a_2.o(AccountManager.Instance, match)` with a fully qualified name. Judging by where it sits next to `getAssignment(accountToRemove).getServerId()`, it probably returns the signed-in account's assignment id on that match. Nothing at the call site says so. Because the helper lives under a Play services path, it also looks like a library call when it is really app logic. The same helper, along with its siblings `a_2.e` and `a_2.g`, is used in `TripItineraryActivity`, `CancelViewModel`, `MatchedPassengerView`, `MatchedPassengersLayout` and `RouteBlockFragment`. So this is a naming fix across the whole codebase, not a local one.

I could inline the lookup at each site, roughly getting the current account's assignment from the match and reading its server id. That would repeat the same null-prone chain in more than ten places, and any difference in how a missing account or assignment is handled would quietly change analytics payloads. I'd rather put `AccountShortcuts` in the app's `di` package. Its static methods keep the exact parameter lists of the old ones, so every call site changes by one line. `currentAssignmentId` replaces `o`, `accountViewModelFactory` replaces `e` for the `ViewModelProvider`, and `account` replaces `g` for the `Single<Account>`. Keeping it static, with `AccountManager.Instance` and `Injector` passed in, matches how callers already use it and leaves injection out of this step.

The risky part is behaviour when the match has no assignment for the current account, or when the account is not loaded yet. Whatever `a_2.o` returns in that case, `currentAssignmentId` must return the same thing, whether that is null, an empty string or an exception. The analytics builders and `CancelViewModel` (where the value feeds `defaultReason`) depend on it. I still need to check how the old helper handles those cases before I copy it.

Each touched file needs the `com.telvavan.android.scoopandroid.di.AccountShortcuts` import. In `CancelViewModel` this import replaces the `a_2` one. After that I'll search for any remaining references to `a_2` before deciding whether the old class can go. A unit test should pin down that `currentAssignmentId` returns the current account's assignment server id for a match where it exists, and check the missing-assignment case. Ideally another test confirms that one of these track events still carries that id.